Tutorial page one, like many other spots in the codebase, fetches its five strings through the cryptic `gwy.e_2.a(id)` accessor. Readers cannot tell what that call does. Call sites should use one clearly named string-lookup entry point, so the code reads consistently and is easier to maintain.

Today `TutorialContentPageOneFactory.invoke()` builds a new `TutorialContentPageFragment` on every call. It passes five strings fetched by id, 1396 through 1400, each through `gwy.e_2.a`. Elsewhere the same accessor is reached as a fully qualified `gwy.e_2` or as an imported `app.nativebridge.e_2`, so one lookup goes by several unclear names. I want every caller to import `app.nativebridge.StringLookup` and call `StringLookup.get(id)`. Class-registration calls such as the one in `TutorialPageFragment` become `StringLookup.init(cls, n)`.

I keep the ids and their order exactly as they are. The fragment must receive the same five values in the same argument positions, so behaviour does not change. This is a rename only, not a new loading mechanism. The other tutorial factories, register pages, models and util classes move to the same name. A quick check should confirm that page one still shows the same text.